The member list fragment and its siblings use cryptic names for refresh-layout types and adapter methods, such as `i_2`, `a(...)`, `m(false)` and `Qg()`. Nobody can tell what the code does without opening the library, and the code does not line up with the SmartRefreshLayout and adapter APIs that are documented. Each call should use the library's real, readable names, and paging and click behaviour should stay exactly as it is.

In MembersFragment, `showCategory` takes a parameter of type `i_2` imported from `c.q.a.a.a`. The adapter's click handler is registered through `memberAdapter.a(...)`. Both are really the SmartRefreshLayout `RefreshLayout` interface and the adapter's `setOnItemClickListener`. I plan to rename them in place and leave the lambda body alone. Its position-to-`memberList` mapping and the id-as-string extra on the `/members/MembershipDetailsActivity` postcard should stay exactly as they are.

These overrides only compile if the base class declares `showCategory` and `onRefresh` with the same parameter type, so BaseFragment probably has to switch to `RefreshLayout` at the same time. For that reason I'm doing every fragment in one pass: Inventory, Record, SwitchStore, StoreManagement, MemberList, PlatformMessage and InventoryWarningChild. That pass also maps `Qg()` to `autoRefresh()` and `m(false)` to `setEnableLoadMore(false)`. The inventory category adapter used `addOnItemClickListener`, which I'm changing to `setOnItemClickListener` so it matches the others. I still need to check that this is a behaviour-neutral rename on that adapter.

Tests should confirm that load-more still sends `loadCount` without resetting to page 1, that refresh still sends page 1, and that tapping an item opens the correct detail.